MallPagerAdapter still extends the opaque p_2 type and takes a k_2 manager. It should be written against the standard AndroidX FragmentStatePagerAdapter and FragmentManager so that callers pass an ordinary FragmentManager and the class reads like normal AndroidX code.

MallPagerAdapter extends p_2 and its constructor takes a k_2, calling super(fm, 1) before storing the FragmentProvider. The names d.n.a.k_2 and d.n.a.p_2 are unclear, so the class's contract is hard to follow. Other adapters and helpers here are moving to androidx.fragment.app.FragmentManager, and this adapter should match them. I am swapping the two imports for FragmentManager and FragmentStatePagerAdapter, changing the superclass and the constructor parameter type, and leaving the provider and primaryItem fields alone.

The two-argument super(fm, 1) stays. FragmentStatePagerAdapter has a (FragmentManager, int) constructor, and I am reading the 1 as its behavior flag. I still need to check that 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT before relying on that reading. The parts of the class I am not editing may override methods under their unclear names (getItem, getCount, getPageTitle, setPrimaryItem). I have to check each one against the real FragmentStatePagerAdapter method names so it compiles and still overrides. Every caller that builds a MallPagerAdapter must now pass a FragmentManager. A test should confirm that fragment creation, titles and count still come from the provider.